The card click listeners around CBScrollListView use meaningless names like paramView, i and localCallback, and InsertCardClickListener keeps an unused local j. This makes the tap handling hard to read. Rename things to describe what they hold and drop the dead code, with no change in behavior.

Today InsertCardClickListener.onClick reads the view's tag as an Integer and logs it under "dev_user". It first copies scrollListView.callback into localCallback. It then looks up the InsertCardInfo at that index in cusCardInfo.getList() and calls onCardFlipped on it. The local j is assigned from i and never read. Beyond that nothing is wrong. The problem is readability, and the sibling listeners (ScrollPositionClickListener, HelpCardActionListener, HelpCardRemoveListener) share the same style, so I'm renaming them all in the same pass.

I'll call the tag cardIndex and the view view, and name the constructor argument scrollListView. I'll call the callback directly on scrollListView.callback instead of going through a local. That field is read once per click either way, so nothing observable changes. The existing comment about an out-of-range index throwing still holds, and I'm not adding a guard here. A test should check that tapping a view tagged with a valid index calls onCardFlipped with the matching InsertCardInfo.